When the passcode lock screen is opened from inside the app, not as part of the login flow, entering the correct passcode does nothing. The user is stuck on the lock screen. A correct passcode should dismiss the lock and return the user to the screen they came from.

In PasscodeLockFragment, a correct passcode only navigates when loginFlag is set. In that case it takes openSplashAction and passes setPasscodeUnlockResult(true). When the flag is false, the success branch has no else, so nothing happens and the lock screen stays up. A wrong passcode still goes to DisplayError(). The fix is to pop the back stack on success when loginFlag is false. Popping fits better than routing to splash or another fixed destination, because a lock opened without the flag should simply return to whatever screen was underneath. The login-flag path stays the same.

For the test, I launch the app and wait for btn_login_login. I set preference 105 to "4321", which is probably the stored passcode. Then I navigate straight to passcodeLockFragment through the NavController, so no login flag is set, and enter "4321". The test asserts that the current destination is loginFragment again.